Two things in the main game activity do not work. The quit page has OK and Cancel buttons, but pressing either does nothing: the game view never comes back, OK does not quit, and Cancel does not return to the game. The sound effects are also fragile. Once the die or activation sound has been stopped, it cannot be played again, and the looping sound can end up in a bad player state. Each sound should play from any earlier state, including after a stop or after it ends on its own. The quit page should let the player either leave cleanly or carry on.

Today `showQuitPage` only swaps the content view to the quit layout. Nothing handles the OK and Cancel buttons, so the player is stuck on that page. The existing test hides the problem. It calls `Shift.setMustQuit()` directly to check that the next frame stops the engine. It then opens the quit page and only asserts that `R.id.ok` and `R.id.cancel` exist, and never clicks them. I want that test to drive the real flow through the buttons.

For the buttons I am adding two activity methods, `okPressed(View)` and `cancelPressed(View)`. The quit layout probably names them as its onClick handlers, and I still need to confirm the names there. Both methods put `glSurfaceView` back as the content view. OK then sets must-quit, so the renderer's next frame stops the engine exactly as the direct call did. Cancel sets `itMustResume`, so the next surface change treats the game as resumed. I prefer that to inventing a separate "unpause" path, because the resume path already restarts the engine with the current size. In the test I check that the content root's first child is a `GLSurfaceView`, so I can tell when the game view is showing. Cancel should show it again and should leave `Shift.mustQuit` false. After cancel, `renderer.onSurfaceChanged(gl, 480, 800)` should produce exactly one engine call. I expect it to be the start call with the resume flag true, `engine: start(480, 800, , true)`. OK should also bring the view back, and the next `onDrawFrame` should begin with `engine: stop()` and close the Flurry session.

The sounds fail because of MediaPlayer's state machine. `stopDieSound` and `stopActivationSound` leave their players in the Stopped state. Calling `start()` there is invalid without a `prepare()`, the try/catch swallows the error, and the sound stays silent from then on. `playLoopSound` calls `prepare()` whenever the player is not playing. A player in the Prepared, Paused or PlaybackCompleted state does not accept `prepare()`. The simplest fix that works from every state is to call `stop()` first, which is legal from every state those guards can reach, and then `prepare()`. After that `start()` is always legal. I apply this to the loop sound, the die sound and the activation sound, inside their existing not-playing guards. A player that is already playing is left alone, as before.

The important edge case is a one-shot sound that ends on its own. The player is then in PlaybackCompleted, not Stopped, and the test must cover that too. Pause and resume are a separate concern. The volume drops to 0 on pause and returns to 0.5 on resume, and the loop should keep playing through both.

For the sound test I switch each player's shadow to `InvalidStateBehavior.EMULATE`. That way an illegal call fails the way a real device would, and the shadow does not quietly accept it. In each of two rounds I play all three, then assert all three are playing and the loop is looping. Then I stop all three and assert none are playing. The second round is what proves a stopped sound can be replayed. Next I play the die sound and advance the main looper by 200 ms to let it complete, then check that it can be played again. Last, I play the loop, pause and resume the controller, check the volumes, and check the loop is still playing.

Other screens have the same "enter" problem. Their key listeners should react only to key down, so they are tightened in the same pass. `Banner` also needs to restore updates when it closes without an interstitial showing. Those have their own tests.